The member sign-in/sign-up view model no longer builds against the current shared pieces it depends on. The coroutine service-call helper, the base view model's error LiveData, and the repository's access to stored countries have all moved to new forms, but this view model still calls the old ones. The fragments that sign members in or up need this view model. I want it to compile again and behave exactly as before: the same success and failure handling for social sign-in, sign-in, sign-up and the other calls, and the same country list observed from the database.

Today every request in MemberSignViewModel goes through viewModelScope.callService. Each call passes the view model itself, a named success block, a positional lambda that calls the repository, and sometimes a named failure block. The calls are socialSignIn, signIn, signUp, forgotPassword, getContractList, delete, getCountries, sendSmsConfirmation and memberEmailAvailable. The named arguments are onSuccess and onFailure. The failure paths in signIn and signUp write to getEtsError().value. The countries LiveData is read from memberSignRepository.countriesFromDb. These are the exact spots that still use the old forms. The helper's parameters are probably now called success and fail. The base view model probably exposes the error LiveData as a property, etsError, instead of a getter. The repository probably offers getCountriesFromDb() as a function instead of a property.

The fix is to match those names and change nothing else. The other path would be to put back the old names, for example aliases or overloads on the helper and the repository. I don't want that. It leaves two ways to do the same thing, and other view models probably already use the new names. So I rename the arguments at each call site, read etsError directly, and call getCountriesFromDb().

One ordering detail matters. These calls mix named and positional arguments. The success block is named and comes second, then the repository lambda follows unnamed. Kotlin only accepts that when the named argument sits in its own declared position. So success has to be the helper's second parameter, just as onSuccess was. I should still check the helper's signature and not assume it. For calls with no failure block (forgotPassword, getContractList, delete, getCountries, sendSmsConfirmation, memberEmailAvailable), fail presumably has a default, as onFailure did. I will confirm that as well.

The failure bodies stay as they are. In socialSignIn the failure value is handled with it?.let(errorHandler), so the fail parameter is still nullable. After that, signInResponse.postValue(null) runs. signIn and signUp set etsError.value directly rather than posting it. That relies on the helper calling fail on the main thread, which I think it does, but I'll confirm it while I'm in the helper. signUp also posts null to signUpResponse. The success paths still store the token only when it is present, and in signIn only when it is non-empty and the password has not expired. None of that logic changes.

Other code depends on this class. The new BaseMemberSignFragment uses this view model for Facebook sign-in: it calls socialSignIn with the access token and a trailing error lambda that logs out of Facebook and reports the error. That signature does not change, so the fragment fits. I also need to check the rest of the project for anything still using countriesFromDb, getEtsError() or the old argument names on callService. Those would break the same way.

A test should fix the behaviour and not the names. It should check these cases:
- A failed signIn puts the throwable into etsError.
- A failed signUp does the same and also posts null to signUpResponse.
- A failed socialSignIn calls the given error handler and posts null to signInResponse.
- Successful calls post their results to the matching LiveData: contracts, isDelete, forgotPasswordResponse and smsConfirmationResponse.
- countries returns whatever the repository's getCountriesFromDb() emits.
- getCountries() saves the fetched list through saveCountries and does not write to countries directly.